The messaging module logs through a `logging.Logger` facade, and each file calls it differently: `t`, `tag`, `withTag`, `forest.setTag`, `log`, `logThrowable`. Move all of it onto Timber with one consistent tag-then-log pattern, so messaging logs flow through the app's Timber setup under the "MESSAGING_TAG" tag.

In NullInboxRouting, both `goToLoginScreen` and `loginRequiredDisplayed` call `Logger.t("MESSAGING_TAG")` and then `Logger.v(...)` with the method name. Its doc comment says the tag is set before each verbose message. Other files in the module use `Logger.tag`, `Logger.withTag`, `Logger.forest.setTag` and `Logger.log`. This spread of names is what I want to remove, so the whole module should switch at once instead of adding an adapter over `Logger`. For this file I swap the import to `timber.log.Timber` and use `Timber.tag("MESSAGING_TAG")` followed by `Timber.v(...)`. That keeps the verbose level and the message strings as they are, and the doc comment stays accurate.

Timber's tag is a one-shot value, probably held per thread, and it is consumed by the next log call. Setting it on its own line and logging right after on the same thread still applies it. A test could plant a Timber tree, call both routing methods, and check that each gives one verbose entry with "MESSAGING_TAG" and the matching message. Timber also needs to be a declared dependency of this module, which still needs a check.